The solver fields in the `Joint` class have names that do not match what they hold, which makes the constraint math hard to follow and review. `velocityA` and `velocityB` hold cross products, not velocities. `tmpJoint` holds the joint's unit direction, not a temporary. `deltaA` and `deltaB` hold rotated lever arms, and `userData` holds a saved state snapshot. Rename these so each name says what the value is. The physics must behave exactly as it does now, and copying and loading joints must work as before.

Right now `stepVelocity` builds the world-space vector between the two anchors in `tmpJoint`, stores its length in `currentLength`, and then divides `tmpJoint` by that length, so from then on it is a unit direction. It rotates `anchorA` and `anchorB` by each body's rotation into `deltaA` and `deltaB`, which are the lever arms from each body's centre to its anchor. It computes `velocityA` and `velocityB` as the negated 2D cross product of that direction with each lever arm, kept at 4.12 scale. These feed the angular part of `effectiveMass` and the angular terms of `deltaV`. None of these values is a velocity or a delta. `userData` is documented as "Saved state" and is a `Snapshot`.

The cost is only in reading the code. In `deltaV`, the expression `bodyA.angularVelocity * velocityA` reads like two velocities multiplied together, which makes no sense. It is really angular velocity times the cross term, which gives the linear speed of the anchor along the joint axis. In the same way, `deltaA` passed to `applyImpulse` hides that it is the point of application relative to the body. I am renaming `tmpJoint` to `direction`, `deltaA`/`deltaB` to `leverA`/`leverB`, `velocityA`/`velocityB` to `crossA`/`crossB`, and `userData` to `state`. The existing comments already talk about "the direction" and "the lever arm", so these names line up with the explanations next to them. The local `deltaV` stays as it is, because it really is a velocity difference along the axis.

I considered leaving the names and adding comments at each use. The misleading names would still be there at every arithmetic site, though, and the fields are private, so renaming them touches only this class. I also considered `snapshot` for the old `userData`. `state` matches the doc comment and the existing `copy()` / `createChild()` wording, so I prefer it.

One thing needs care. The loading method already has a local or parameter named `state`, used as `state.createChild()`. After the rename, that line must assign through `joint.state`, so that the field is qualified and the local still supplies the parent snapshot. Writing it unqualified would shadow the field and silently assign the child to the local instead of the field. In the copy constructor, the unqualified `state` on the left refers to the new field and `joint.state` is the source. I need to confirm that no parameter in that constructor is called `state`. The comment about avoiding division by zero names `tmpJoint`, so it has to say `direction` instead. The early return when `currentLength == 0` still leaves `direction` as the zero vector and keeps the other cached values. The fields are all private, so no other file should need edits, though a quick search for the old names across the project is cheap insurance.

Every arithmetic expression, shift and sign stays exactly as it is. The only change is which identifier holds each value, so the fixed-point results must be bit-identical. The stiffness impulse block, the bias term with `1024L`, the `<< 24` before dividing by `effectiveMass`, and `accumulatedCorrection += lambda` all stay the same.

A test should step a simple two-body joint scene for several frames and check that body positions, velocities and angular velocities match fixed-point values recorded from the current code. It should include a frame where the anchors coincide, to exercise the zero-length path. Separate checks should confirm that copying a joint with a saved state produces an independent copied snapshot, and that reading a joint from data whose version is above 0x0700 attaches a child of the supplied state.